Several detail screens (news, gallery, video) use a bare number as the request code when they send a logged-out user to the login screen. They repeat it again when handling the result and commenting resumes. These shared literals are easy to mistype or let drift apart across screens. I want one named value for this flow so the code reads clearly, and the related numeric literals should be cleaned up the same way.

In VideoDetails2Activity, sendComment checks AccountUtils.getAccount(). If there is no account, it shows a toast and starts LoginActivity for a result with the literal 10004. onActivityResult then switches on that same literal to retry sendComment. It returns early if resultCode is RESULT_CANCELED. The same literal appears in the sibling activities, which all extend BaseFavourSubscribeActivity. Some of them still compare resultCode against a raw 0, and a couple post a subscribe message using a raw 101.

Since every one of these screens shares that base class, I'll probably put a single REQUEST_CODE_SEND_COMMENT constant there, along with MSG_SUBSCRIBE for the handler. I'd rather do that than declare a copy in each activity, where the values could diverge. Whatever value the constant gets, the launch and the result check now use the same name, so the login-then-comment round trip should keep working. I still need to check that no other code in these activities or the base class already uses 10004 or 101 for something else. A test should cover this path: start logged out, return from login with a non-cancel result, and confirm sendComment runs again. It should also confirm that a cancelled result does not retry.